When VQL is generated with clearPassword on, some credentials come out inconsistent. For an FTP route's SSH key and SSH key password, and for the OAuth client secret and user password when properties are not generated, the ENCRYPTED marker is dropped but the value is not reset to match. The result is a statement whose value and marker disagree, so it cannot be re-imported correctly. Each credential's value should follow the same rule as its marker. Separately, chown lists can contain stray ", " separators when an object is skipped. They should contain separators only between objects actually written.

Right now the SSH key branch computes resetKey as clearPassword combined with getSshKeyEncrypted() not being true, and uses it only to decide whether ENCRYPTED follows. The value itself goes through the one-argument EncValueUtil.resetIfRequired, which ignores resetKey. The SSH key password is worse: it is written exactly as stored, and resetSshKeyPassword is computed afterwards, only to pick the marker. So with clearPassword on and the encrypted flag not true, the marker disappears but the value is not reset to match. The OAuth block has the same split. The client secret is first computed with resetIfRequired(..., clearPassword), but the non-properties else branch then overwrites it with the raw getOAuthClientSecret(). The user password's else branch also uses the raw getOAuthUserPwd(). The marker in both cases is driven by clearPassword.

The cause in every case is that the decision about the marker and the decision about the value are made separately, or the value isn't decided at all. The smallest consistent fix is to pass the same boolean that controls the marker into the two-argument resetIfRequired. For the SSH key that means resetKey. For the SSH key password it means resetSshKeyPassword, which I have to move up so it exists before the value is built. For OAuth it means clearPassword in both else branches, matching what the client secret path already does before the overwrite. I'd rather not drop the else-branch reassignment entirely. It still needs to re-apply hideValuesForDescribe, and keeping the same shape as the properties branch makes it easier to read. The misleading comments describing the old behaviour need rewriting so they describe the new rule.

When hideValuesForDescribe is set, the "********" mask still wins, so nothing changes there. When the stored value is already flagged as encrypted, resetKey and resetSshKeyPassword are false, and the value should pass through unchanged with ENCRYPTED kept. I should check that the two-argument resetIfRequired behaves that way with false. The KEEP branches for the SSH key and its password are separate else-if paths and stay as they are.

The chown list is a separate bug. Its comment claims separators only follow written objects, but the code appends ", " plus a newline before calling appendChown, and when appendChown returns false that separator stays. A skipped object after the first written one therefore leaves a dangling separator. Reordering to emit the separator only after success would require appendChown to know about it, or to write into a temporary buffer. Recording sb.length() before the separator and truncating back to it with setLength on failure is simpler. It also removes anything appendChown may have written before it decided to skip, which is probably desirable. If the very first object is skipped, no separator was added, first stays true, and the truncation just discards any partial output.

No other code has to change for this. The two-argument resetIfRequired overload is already in use in this file, and the appendChown contract of returning whether something was written is what the loop already relies on.

Tests should pin down a few cases. An FTP route with an unencrypted SSH key and key password under clearPassword should produce the reset values with no ENCRYPTED, and the same route with the encrypted flags true should produce the stored values followed by ENCRYPTED. OAuth with generateProperties off should show client secret and user password values that agree with their markers under both clearPassword settings. Chown generation over objects where the first, a middle and the last one are skipped should yield no leading, doubled or trailing ", " separators.